The guide-download test still passes the identifier "sydato-demo" when opening the guide details screen for guide 101. The demo guide's identifier no longer has that hyphen, so the test should use "sydatodemo". That way it exercises the same identifier the app and its data now use.

The test builds FetchGuideDetailsActivity with an intent from FetchGuideDetailsActivity.Companion.makeIntent, passing the application, the guide id 101 and the string "sydato-demo". It then checks that the next started activity is DownloadGuideActivity. The demo guide's identifier is probably being renamed elsewhere to "sydatodemo", with the hyphen dropped. If so, keeping the old string means the test drives the flow with an identifier nothing else recognizes any more. It might still pass, but it would stop reflecting real usage.

The fix is to change only the string argument in this test. The id 101 and the assertion on the started activity's class name stay the same. Other places that use the demo identifier, such as other tests, fixtures or resource names, still need a look to make sure they switch to "sydatodemo" consistently. The test should keep pinning down that the details screen opens the download screen for this guide, and that the download button starts the download.